The suppliers screen test does more than check that sharing a document writes one file into the "belgeler" cache folder under the shared URI's name. It also reads the file's first bytes for a "%PDF-" header. It should stop checking the file's format.

Right now the test lists the "belgeler" folder under the app cache directory. It asserts there is exactly one file and that its name equals the URI's last path segment. Then it opens a FileInputStream, reads five bytes and compares them to "%PDF-" in US-ASCII. That last check is about how the document is rendered, not about what the suppliers screen is responsible for. The same header check is also being dropped from the documents test. That test still reads the bytes and asserts a page count of one, which probably keeps the format covered there, though that needs a look.

I keep the folder, count and name assertions as they are and delete only the header read. That leaves FileInputStream and StandardCharsets unused, so both imports go. What the test should still pin down is that exactly one file is written and that its name matches the URI's last path segment.